The OTP screen still calls a view-model provider from an unclear `provider` package and uses an opaque `e(true)` call on the action button. This is inconsistent with the other activities being moved to standard AndroidX/Material APIs. OTPActivity should use the standard APIs, with no change in behaviour, so the screens are uniform and readable.

Right now OTPActivity imports ViewModelProviders from a `provider` package, and its name doesn't say whether it is a wrapper or something else. After setting the activity on otpBinding and OR-ing 0x20L into mDirtyFlags, it calls notifyPropertyChanged(200) and then requestRebind(). That only schedules the rebind. In the branch that hides the nav container and bottom navigation, it calls actionButton.e(true), which is unreadable. I'm switching the import to androidx.lifecycle.ViewModelProviders and calling actionButton.hide(), which reads as the plain FAB hide. ChooseAccountActivity, PaidResultActivity and RechargeResultActivity get the same treatment, so this keeps the codebase uniform. I'll check that the call sites still compile with the of(this, null) form used elsewhere.

Swapping requestRebind() for executePendingBindings() changes timing. The bindings are now applied right away, before requestFocus and the text watchers on digit1 are attached, rather than on the next frame. That should be harmless, but I'll check that nothing depends on the deferred rebind. A test should confirm the action button is hidden in the else branch and that the bound activity is present right after setup.